The player code treats large and extra-large screens as tablets: its comments speak of tablets, and tablets never use the landscape overlay layout. But the shared helper behind these checks is named for screen size, not for that meaning. Readers of the player view, bitrate list and settings tabs must work out that the two mean the same. The helper's name should say what callers mean, with no change in behaviour.

The helper in the chat utilities masks `screenLayout` with 0xf and returns true when the result is at least 3. Its own comment explains this as large or xlarge. Callers use it as a tablet test. In `ClearPlayerView`'s configuration handling it forces `isLandscape` to false, under a comment that says tablets never use the overlay. It also picks fixed padding (20) and a fixed negative top margin (-25) rather than the integer resources. `BitrateAdapter` bumps the label to 17f with it, and `PlayerSettings` enlarges tab icons and text. I am renaming it to `isTablet` so the name matches that intent.

I am deliberately not changing the test itself. Switching to a width-based check, or adding orientation logic, would move which devices get the tablet layout, and that is a separate decision. Keeping the old name as an alias would leave two names for one idea, so I am updating every caller instead. Java sees the function through the `ChatUtilsKt` facade, so any caller I miss fails to compile rather than misbehaving. Still, I need to search the project for Kotlin callers and any other Java uses beyond these three files. A test should check that large and xlarge layouts return true and small and normal return false. It should also check that a tablet configuration keeps `isLandscape` false after an orientation change.